In the comment list adapter, two things misbehave. If binding a row fails partway, the recycled row still shows text, the image and click handlers left over from whatever item it showed before, so tapping it can act on the wrong comment. Also, after a successful delete, the adapter removes whatever item sits at the position captured when the row was bound, which may no longer be the deleted comment if the list has changed. Failed rows should appear empty and inert, and deletes should remove exactly the deleted comment.

In getView, the binding for a row sits inside a try block whose catch is empty. Because convertView is recycled, an exception partway through leaves the nickname, time, comment, content, image, video marker and click listeners from an earlier item on the row, and the row is still returned. So I am putting a reset into the catch. It clears the four text views, sets the pic drawable to null, hides isVid, and nulls both the click and long-click listeners on convertView. That way a failed row is visibly blank and cannot open or delete anything. Skipping the row entirely is not an option, because getView has to return a view. I am updating the comment above the try to say the row is returned cleared.

In deleteComment, the success branch calls list.remove(position) with the position captured at bind time. If the list has changed since then, through another delete or a refresh, that index can point at a different item or lie out of range. I am switching to list.remove(info), which removes by object. This assumes Result uses identity equality, or that its equals is sound; that probably holds but still needs a look. The position parameter stays, and I am updating the doc comment. Tests should check that a throwing bind yields a cleared row with no listeners. They should also check that deleting after a list change removes the right item.